The drug infusion profile form reports validation backwards. A chosen drug, well-formed amounts and a sensible start/end time get flagged as problems, while missing or bad inputs pass. Each check should flag a field only when that field is actually wrong, so users can trust the form.

Today validationState combines _selectedDrugItem, _combinedDrugInfosList, _startTime and _finalTime. It fills MonitorDrugInfusionProfileValidationState with three "is valid" booleans: the drug is selected; the drug info list is non-empty and every amount parses via toFloatFromInputOrNull; the start is set and the end is either absent or not before the start. The symptom suggests the state's fields mean "this field has an error", which is the opposite. I still need to confirm that against the class and the screen that reads it. If so, the simplest fix is to negate each condition where the state is built. Renaming or flipping the meaning of the state's fields would ripple into every consumer.

The conditions themselves stay the same: an end equal to the start is still fine, and an empty list still counts as a problem. I also want to check that the no-argument default passed to stateIn means "no errors shown", so a fresh form isn't flagged before the user types. A test should cover three cases. A complete, valid profile has all three flags false. A missing drug, an unparsable amount, and an end before the start each raise only their own flag. No end time is accepted.